In the 2x2 large folder icon preview, the small-items area is placed wrong in left-to-right layouts. Its horizontal start uses the outer edge spacing where the large item meets the small-item area, and those two meet at an inner gap. The small items should line up with the same inner spacing the rest of the grid uses, so the preview matches the designed layout.

Right now smallItemsLeft in non-RTL layouts is paddingStart plus mLarge2x2ItemMergeEdgeHor, then mLargeItemWith, then mLarge2x2ItemMergeEdgeHor again. The second term sits between the large item and the small-item block, so it is an inner gap and should be mLarge2x2ItemMergeInnerHor. The vertical position already follows this pattern, with an edge gap, the large item height, then mLarge2x2ItemMergeInnerVer. I will make the horizontal position match it. When the edge and inner values are equal the bug doesn't show, which probably explains why nobody caught it. The RTL branch uses only the leading edge gap, and I leave it as it is.

The same mistake shows up in the _4 and _9 preview containers. Their getSmallItemsRectF needs the same fix, and in the _9 variant the vertical offset has the edge and inner terms swapped too, so all three should be corrected together. A test should set different edge and inner gaps and then check the small-items left coordinate in LTR. It should equal paddingStart plus the edge gap, the large item width and the inner gap.